After the withdrawal screen is recreated (for example, the system kills the process in the background, or a configuration change), the Alipay and bank-card withdrawal tabs can show blank or stale content. The tabs are supposed to keep working after restoration, the same as on a fresh launch. The promotion income withdrawal screen has the same problem.

Right now the setup in WithdrawalActivity always builds fresh fragments with WithdrawalByAlipayFragment.newInstance(agencyAwardId) and WithdrawalByBankCardFragment.newInstance(agencyAwardId), puts them in the fragments list, and hands that list to PageFragmentAdapter. When the activity is recreated, the support FragmentManager has already restored the fragments it was managing. The pager adapter probably finds those restored instances by tag and shows them, while the activity's list holds new, detached copies that are never attached. Any code that goes through the list then talks to a fragment that is not on screen.

I will keep always creating new fragments as the fallback, but first I will look in getSupportFragmentManager().getFragments() for an already-added fragment of the matching class, using a small helper that does an isInstance check. The activity's list and the adapter then point to the same objects the user sees. Reusing a restored fragment should keep its arguments, including agencyAwardId, but I need to confirm that newInstance stores the id in the arguments. A dialog or any other fragment of a different class will not match. PromotionIncomeWithdrawalActivity needs the same fix. A test should recreate the activity and check that each entry in fragments is added and is the same instance the pager shows.